When the detail player is opened without a detail URL, it falls back to a built-in test page. The web view setup does not treat that page as a portal page, so it is handed off to the outside viewer instead of being loaded in the player's own web view. The fallback page should load in place, the same way portal pages do.

Right now, when the intent carries no detail URL, the code sets mDetailUrl to a hard-coded test-page string. Later, in the web view setup, it checks whether the URL is a portal page with WasuColumn.isPortalPage. Any URL that fails that check goes to viewOutside. Only URLs that pass fall through to the in-place loading branches, the first of which checks for a wifi connection and logs the URL with isWifi=1. The fallback test page probably does not pass isPortalPage, so the default ends up going outside. That defeats the point of having a default.

I don't want to widen isPortalPage, because other callers may depend on its current meaning. Instead I'll pull the fallback string into a single private static final constant and use it in two places: the null-URL assignment and the check before viewOutside. With both reading the same value, they can't drift apart. I'll compare with DEFAULT_DETAIL_URL.equals(mDetailUrl) so a null URL can't throw there. A caller who passes that exact URL explicitly will also load in place, which seems right. A test should confirm that a missing URL reaches the in-place load path and does not call viewOutside, and that other non-portal URLs still go to viewOutside.